The view-binding classes for the exclusive card list screen and its sibling screens look up child views through a project-local helper, `ViewLookup.findChildViewById`. Other bindings use a different local helper. We want these bindings to rely on the standard AndroidX view-binding lookup instead of in-house utilities. That keeps them consistent with each other and lets the project stop depending on the custom helpers.

Right now `ActivityExclusiveCardListBinding` imports `viewutils.ViewLookup` and, inside its `missingId` block, resolves `backBtn`, `cardHeader`, `cardTitle` and `rvCardList` by calling `ViewLookup.findChildViewById(id, rootView)`. Each call casts the result, and a null result breaks out so the failure path can report which id was missing. The AndroidX replacement, `androidx.viewbinding.ViewBindings.findChildViewById`, takes the same two values in the opposite order: root view first, then id. So every call site needs its arguments swapped, not just its receiver renamed. Getting that order wrong would be a type error (int versus View) rather than a silent bug, which is reassuring.

I'll leave the lookup structure as it is. The `id` assignment before each lookup, the casts, the null checks and `break missingId` all stay. I'm only changing the import and the call form. The same edit applies to the sibling bindings, including the one that uses `ViewFinder`, with the argument order swapped there too. It probably also applies to other files.

Once nothing imports them, the `viewutils` helpers may become removable. That needs a project-wide search first, and the module probably needs the viewbinding artifact on its classpath.

A test should inflate each layout and confirm that bind returns every field non-null. It should also check that a layout missing one id still reports that id.